The today report screen is hard to read and hard to trust. Its weekday-to-background-image lookup matches on bare numbers, with a parameter called weekDayName even though it holds an integer. The mood, habit and activity rendering sprinkles `!!` over model fields, and one comment warns that a missing mood name throws. The same cleanup is happening in sibling screens. I want this screen to read plainly, state which weekday each image belongs to, and stop asserting non-null on values the models already guarantee. What the user sees on the report must not change.

Right now getWeekDayImage in TodayReportActivity takes an Int named weekDayName and matches it against the literals 2 through 7. Each literal maps to the Monday through Saturday drawables, and everything else, 1 included, falls through to img_sunday. The KDoc above the function already says the keys follow Calendar.DAY_OF_WEEK numbering. The code itself never shows that, so a reader has to trust the comment or count days. The parameter name also suggests a string, which is misleading.

I plan to match on Calendar.MONDAY through Calendar.SATURDAY and rename the parameter to weekDay. Those constants hold exactly the values 2 to 7, so the mapping stays byte-for-byte the same. Sunday, and any value outside the range, still lands on the else branch, and the KDoc stays accurate without edits. I could have kept the literals and added per-line comments, but the constants carry their own meaning and match what the sibling getWeekdayImage in SetProgressForActivityAndHabitActivity is switching to. The two lookups should read the same. I need to confirm that java.util.Calendar is imported in this file, and add it if not.

The second part covers the `!!` operators. The mood loop uses them on moodName for both the notification and the manual mood lists. The three habit slots use them on habitImage. The activity block uses them on activityImage and activityWeekDayName. The other fields read nearby, such as totalProgress and currentProgress, are already used without them. SpinnerActivity is dropping the same kind of assertions on habit and activity fields. So I expect these model properties to be non-nullable now, or to be made non-nullable alongside this work. I still need to check the mood, habit and activity model declarations before relying on that. If any of them is still nullable, calls like setImageResource or moodList.add would stop compiling, so the compiler will catch a mismatch. Deleting the operators also makes the old comment about every stored row needing a mood name obsolete, so it goes.

For edge cases, the activity block is still guarded by activityModel being non-null with a non-empty activityName, and I am not touching that check. Lowering the assertions does not change what gets rendered for valid data. It only removes a crash path that the type system now rules out. If persisted rows could still produce null values, the place to handle that is where the models are built, not in this screen. That also needs a look.

Outside this file, the same treatment is going into SetProgressForActivityAndHabitActivity and SpinnerActivity. AddMoodActivity and CalendarActivity get unrelated renames in the same sweep. I am keeping this screen's edits to the lookup and the assertions, with no changes to layout or visibility logic.

A test should pin getWeekDayImage. Each of Calendar.MONDAY through Calendar.SATURDAY should return its matching drawable, and Calendar.SUNDAY plus a couple of out-of-range integers should return img_sunday. That locks in that the switch to named constants kept the mapping intact. A light UI or unit check could also confirm that a report with moods, habits and an activity still fills in the same views as before.